The wallet screens no longer compile against the preference storage, which now exposes its flags (such as tutorial completion and wallet flow) as properties instead of getter and setter calls. Every caller, including the add-service screen's tutorial routing, needs updating so behaviour stays the same.

In this fragment, the tutorial flag is read in two places: navigateToWhichScreen and the my-card navigation further down. Both call preferenceStorage.isTutorialCompleted() as a method. Both then send the user to the tutorial only when the flag is non-null and false, the service type is "PAYMENT", and the PSD2 mode is "TRANSACTION" or "AMOUNT". The preference storage now offers isTutorialCompleted as a property, so the method calls no longer resolve. I switch both reads to plain property access. I leave the null check and the rest of the condition untouched, because the value is probably still nullable, and a null flag must keep skipping the tutorial exactly as before.

The same accessor change reaches other callers. The tutorial fragment writes the completed flag by assignment. Several screens read isWalletFlow and toWalletSignIn as properties, and some view-model accessors change form as well. Any remaining callers in files I haven't updated still need a look. A test should check the routing: the tutorial opens only for a false flag with PAYMENT plus TRANSACTION or AMOUNT, and a true or null flag skips it.